The location-permission flow in the recommend screen, and in several location-related activities, identifies its permission request with the bare number 1005. The same number is typed at every request site and again in the granted and denied callbacks, and code comments warn that the values must match. Nothing enforces that they do, so a typo or an edit at one site would silently break the callback handling. I want every location-permission request and its callback checks to refer to one shared, named request code from the common base activity, so that they cannot drift apart.

In RecommendFragment, the location request is made in two places: the rb_openlocationpermission click handler and the branch that runs when location permission is missing during a refresh. Both call PermissionUtil.requestPermission with the literal 1005 and MichatBaseActivity.LocationPerms. Then onPermissionsDenied compares requestCode against 1005 and shows the empty state, and onPermissionsGranted does the same comparison and shows progress. MyLocationActivity, NewAddTrendsActivity and GetLocationDescActivity follow the same pattern. Each has its own copies of 1005 and comments linking them to the callbacks. The only thing holding the pairs together is convention.

I'm replacing every 1005 with the RC_RECORD_LOCATION constant on MichatBaseActivity. The activities extend that class and can use the name unqualified. The fragment isn't a subclass, so it needs MichatBaseActivity.RC_RECORD_LOCATION. The comments that mention 1005 should name the constant instead, or they will go stale. I could give the fragment its own private constant, but that would bring back the same drift problem across files. Keeping the code on the base class, next to LocationPerms, puts the request code beside the permissions it goes with.

The behaviour only stays the same if RC_RECORD_LOCATION holds 1005, or if no other code still compares against the literal. I still need to check the constant's value. I also need to search the project for any remaining 1005, for example in MichatBaseActivity's own onPermissionsGranted and onPermissionsDenied, or in other screens. Any leftover literal should be converted too, and I should make sure no unrelated request already uses the same value. A test should check three things: a location request from the fragment reaches its denied branch and shows empty, it reaches its granted branch and shows progress, and each activity's granted handler still starts location or opens the picker.